The equals() methods in our Jce structs, such as LiveRoomListTabRsp, call JceUtil through an opaque single-letter helper named a. That makes field-by-field comparison hard to read and review. They should use the descriptively named JceUtil helpers instead, with equality behaviour unchanged.

Today LiveRoomListTabRsp.equals casts the argument without a type check. It then chains JceUtil.a calls over count, roomList, version, pageSize, hasMore and lAnchorId. roomList is cast to Object so the Object overload compares it. Any reader has to know that a means equals, and the same name also serves as the hash helper elsewhere, for example in SaveGameReq.hashCode. I want each call to read JceUtil.equals, with the same arguments, the same (Object) casts and the same order. That way the same overload is chosen for each field and behaviour stays identical. The unchecked cast, and the ClassCastException it throws for another class, stay as they are.

Many sibling structs use the same pattern: QueryUserGameRoomListRsp, P2PMsgRsp, IndexRoomListRsp, SearchRoomReq, DiceResult and others. They all need the same rename, and hashCode sites move to JceUtil.hashCode. I still need to check that JceUtil offers equals overloads matching every primitive type used here. A test should pin down that two instances with equal fields compare equal, and that differing a single field (including list contents) makes them unequal.